Loading profiles from a folder turns any XML file into a profile, including the settings file, which then shows up as a bogus empty entry in the profile list. Only files that actually hold a profile should be offered as profiles.

Right now createFromFile builds a fresh FAppProfile and assigns whatever FNode.load returns, whatever the root node is called. It then sets mFile and fills in the path. So a settings file in the same folder becomes a profile with empty fields. The profile manager dialog, whose test now writes profiles into the user_app folder next to settings.xml, probably lists it. I compare the loaded node's name with the name a new FAppProfile carries and return null when they differ, the same result as an unreadable file.

I could skip "settings.xml" by file name in the caller instead. But checking the root node covers any stray XML, not just one name. Callers probably already handle null because of the read failure case, but that still needs a look. A test should check that a non-profile file gives null and that a real profile still loads with its views.